Sign-in can fail silently. If a network failure has no underlying cause, the failure handler throws instead of reporting. If the response body can't be read, only a log line appears and the caller never hears back. Both cases should reach the caller as a service error, so the UI doesn't hang waiting.

In onFailure, the current code calls t.getCause().toString(). Many throwables, such as a plain IOException or a timeout, carry no cause, so this throws a NullPointerException inside the try. The connect and interrupted checks then never run. I'll use the cause when it is present and fall back to t itself, via String.valueOf so the result is never null. The existing substring checks against the string resources stay as they are.

In onResponse, the parse is wrapped in a catch that only logs. Reporting an error for every exception would be wrong. Once SignInParser.parse has the body, it has probably already delivered a result to manager.callback, and a second report would double-notify. So I read the body into a local first. Only when it is still null, meaning body() was null or string() failed, do I set code 1035, set error code 2 and call onServiceError. Tests should cover a causeless throwable in onFailure, a null body, and a parser exception after a successful read, which must not produce a second callback.